The silver test base class grants the entrust permission using a fully qualified class name written inline, while every other standin class it uses is imported. This reads inconsistently and clutters the setup. The grant call should read as plainly as the surrounding code, with no change in behaviour.

In SilverTestBase's setup, after the loop over users, the code calls quote.users().grant(user, ...) and spells out com.obravan.standin.market.UserBook.SILVER_ENTRUST in full. The file already imports SilverBook and TradeServer from the standin trade package, so the long market-package name sticks out. There is no bug here. It is only readability and consistency in a base class that other silver tests probably copy from.

The fix is to import UserBook next to the other standin imports, in alphabetical order ahead of the trade package, and use the short name at the call site. A wildcard import would hide which standin types the base relies on, so I import the single class. I still need to check that nothing else in the file is named UserBook, so the import cannot clash. Behaviour is the same, so no new test is needed. The existing silver tests should still compile and pass, which confirms the grant resolves to the same constant.